The design screen's color-pick subscriber still listens for the old extra-color event. Color picks are now published under a design-specific pick-color event in the design event package, so the fragment should react to that event. Otherwise picked colors never reach the grid.

DesignFragment has a main-thread @Subscribe method, onMessage, that takes an ExtraColorEvent. It logs the color, calls grid_view.setCurrentColor with it, and then, per the comment, switches from the suction tool back to the pen. EventBus dispatches by the parameter type, so this handler only runs when something posts ExtraColorEvent. The color-pick event now lives in com.dormetec.Dormetec.event.design as PickColorEvent, so the handler has to accept that type. I only change the import and the parameter type. The body stays as it is, since it relies only on getColor(). I keep the local variable name and the log text for now, even though they read oddly against the new type.

The publishers, probably the color palette or picker, also need to post PickColorEvent. If any still post the old event, this fragment silently stops updating its color. I still need to check whether other subscribers listen for ExtraColorEvent. A test should post PickColorEvent and assert that the grid's current color changes and that the suction tool returns to the pen.